Fragment click handlers, such as the episodes one, cast `fragment.binding` and `fragment.getPresenter()` to their concrete binding and presenter types at every use. This makes simple actions hard to read. The wanted outcome is typed access with no casts and unchanged behaviour.

Right now `EpisodesClickHandler` casts every access: `(FragmentEpisodesBinding) fragment.binding` to reach `error.backButton`, and `(EpisodesPresenter) fragment.getPresenter()` both for `reloadCurrentState()` and for reading `getState().release`. The same pattern shows up in the episodes result callback, the release action handler and the profile badge handler. In the result callback and the release action handler, the `getState()` results are also cast to their concrete state types. The casts are needed because the fragment's binding and presenter are exposed under a general type. Each caller restates what the fragment already knows.

I'll rely on the fragments and presenters exposing `binding`, `getPresenter()` and `getState()` with their concrete types. Then I drop the casts at the call sites. Wrapping each fragment in a local helper would only hide the cast, not remove it. Whether the base fragment and presenter are already typed that way still needs a look, and the other handlers probably depend on it. Behaviour must not change. Kind 0 still hides the back button and reloads. Other kinds still read the release from state, and `getId()` is still called on it, so a null release still fails there. A test should pin down that the reload is called and that the update fragment still gets the release id.